Opening the app from a launch intent that carries a "Symbol" extra does not work reliably. An index symbol (one starting with "cmbi") opens with the currency list behind it, and a lowercase symbol goes straight to the detail screen as it was typed. The detail screen then may not find the asset and closes. Any deep-linked symbol, index or currency, whatever its case, should open a detail screen that stays open. The shell tests should also stop leaking state into one another.

Right now MainActivity always shows CurrencyListFragment first and then hands the raw "Symbol" extra to openDetail. The detail screens look the symbol up in the registry, and that registry is probably filled by whichever list's catalog is loaded. So an index symbol has nothing to match against, and a lowercase symbol misses keys like "BTC". The fix goes in MainActivity: it picks the fragment by the same "cmbi" prefix that openDetail already uses, and it uppercases the symbol with Locale.US before putting it in the intent. I don't want to teach every detail activity to fall back or to fetch on its own. Matching the list to the symbol keeps the one place that already fills the registry.

In this test, the deep-link case should now expect the uppercased symbol. It should also build the started detail activity and check that it is not finishing. That pins down the real symptom, not just the shape of the intent. Both list fragments keep static timers (CurrencyListFragment.updateTimer, IndexesFragment.refreshTimer), and those can tick into later tests, so @After cancels them. The BTC-price check should wait until every price shows "₿", not just one. Otherwise a half-refreshed list could pass the check.